The lambdas that hand custom files to the export bundle name their parameters `type` and `refID`. The same lambdas elsewhere use other names, such as `fileName`. These names hide what the lookup is keyed on. The parameters should say plainly what the lookup actually receives, so readers stop misreading how custom files get resolved.

In `encodeAndEmail`, the `ExportBundleFileInterface` lambda takes `(type, refID)` and passes both straight to `FileManagementCustom.getCustomFile` along with `mainActivity.combinedHelper`. The comment above it also says files are pulled "by type and ref". The other call sites are not all consistent with this. One in the cloud storage helper also uses `(type, refID)`, and `beginFullUpdate` uses `(type, fileName)`. The lookup is actually by database id and unique id, so the names `type` and `refID`/`fileName` misdescribe the arguments. I should still check `getCustomFile`'s own parameter names and the interface declaration in `ManagerExportAbstract` to confirm the order.

I'm renaming rather than restructuring. The lambda just forwards its arguments, so renaming them to `databaseID, uniqueID` and fixing the comment changes no behaviour. I'll apply the same rename at every site that builds this interface, so the three read alike. Nearby unclear locals, like `temp` for the timestamp and `err` for a URL, get the same treatment. Because behaviour is unchanged, an existing export test that bundles a custom file should pass untouched.